When the one-key trip's form opens the contact list to pick an order contact, the user can delete a contact there before choosing one. After the delete, the list reopens itself. Today nothing checks that the reopened list is still in pick mode. If it loses that, tapping a contact stops handing it back to the form and the user is stuck. I want a test for this flow: delete one of two contacts in pick mode, then tap the remaining one. It should close the list and return that contact to the form with the result the form expects.

The existing contact tests reach ContactActivity from the Mine tab. One edits a contact. One deletes the only contact and checks that a fresh ContactActivity comes up with the empty view showing and that the old one is finishing. So I know a delete restarts the activity. What none of them covers is the other way in: the form launches ContactActivity with an "insurenceType" extra so that a tapped row returns the contact instead of opening it for editing. If the restart after a delete builds a new intent without that extra, the reopened list would quietly fall back to the Mine-tab behaviour. I still need to look at how ContactActivity relaunches itself and whether it forwards the extra. Either way, the user-visible promise deserves a test.

I build the activity directly with Robolectric from an intent carrying insurenceType 1, the way the form would open it. Going through the real form would bring in screens this test doesn't care about. I seed two linkmen for the signed-in user. With two, the list still has a row after the delete, and the empty-list case is already covered. The delete itself follows the existing test's route: first row, its menu child, the first button, then "确定" in the dialog, then settle() so the reply lands and the list reopens. I get the reopened instance with next() and wait for exactly one row.

I don't hard-code which contact survives. The list order and which row sits first depend on the backend's ordering. So I read the remaining linkman's name from backend.store's "linkmen" table after the delete, then tap the single row. The assertions are that the activity is finishing and that shadowOf reports result code 111. That is probably the code the form's result handler checks, and I should confirm that there. The result intent's "contact" extra must be a ContactEntity.DataBean.MylinkmanBean whose linkman matches the stored survivor.

This needs imports for shadowOf, Intent, RuntimeEnvironment and ContactEntity. No other code changes for the test itself. If it fails, the fix belongs in how ContactActivity restarts after a delete, not in the test.